Several call sites still wrap results and arguments in casts the compiler no longer needs. Examples are the objects returned by the factory's createInstance and the country code passed to LogUtils.putCommonParam. The casts add noise and probably redundant-cast warnings. I want them gone across the affected classes so the code reads cleanly, with runtime behaviour and logged values unchanged.

In the country-code setup, the HttpClient obtained from CoreFactory.getFactory().createInstance is cast explicitly, even though createInstance appears to already return the requested type. Other classes that fetch BatteryManager or AppScanner through CleanerApplication.getManager() do the same, while one nearby line assigning a ScanListener already does without the cast. That suggests the generic signature makes these casts pointless. Before relying on this for each call, I still need to confirm createInstance's return type. The explicit (Object) casts on countryCode and code before LogUtils.putCommonParam look equally redundant.

The edge case is overloading. If putCommonParam has a String overload beside an Object one, dropping the (Object) cast changes which method runs, so I need to check its overloads. The same goes for StatsUtils.logEventData("splash", null). A bare null compiles only if no two overloads are equally applicable, and whichever one the compiler then picks must still be the JSONObject variant. Once that cast goes, the JSONObject import in the splash screen becomes unused and has to be removed. A test should pin down that the stored and logged country_code value and the splash event are recorded exactly as before.